On the DXL backend, asking for offers always fails: getOffers throws a ServiceException straight away, so any screen that lists the unlimited-data bundles gets nothing. It should return the bundles the line is eligible for that name an unlimited activation, with each one marked by what the line's current usage already holds. That way users can see, and act on, the unlimited offers that apply to their line.

Today getOffers in AndroidDataManagerDxl is one of several stubs (like getPackages and getPackageDetails) that just throw ServiceException. To fill it in I need two inputs. The first is the eligible recurring products, which I can get through the existing EligibleRecurringProductsCall using the "class"/"bundle" filter. The second is the line's usage, from apiService.getUsage with the stored token and the session msisdn. Combining them belongs in a mapping extension, toUsageItems from the usage package, and not inline here. That keeps the data manager a thin sequence of calls, and the selection of unlimited-activation products and the marking can be tested on their own. It is probably the same place that builds the other usage-derived models, so I should check that it exists there or add it.

Each call goes through execute, and a null body throws EmptyResponseBodyException tagged "getOffers", which matches how the nested call wrappers expect callers to check bodies. If userSession.getMsisdn() is null I pass an empty string; that probably yields a failed usage call rather than a crash, so it is worth a look. A test should pin that only unlimited products come back, that the marking reflects the usage response, and that either empty body raises the exception.